The ZGGraph API classes for autocomplete, region lookup and query understanding cannot be supplied by the dependency-injection graph. Each consumer has to construct them by hand with the Apollo client and identity providers. We want the injector to provide them directly, so callers can just request them.

ZGGraphAutoCompleteApi takes its collaborators through a plain primary constructor: the ZillowApolloClient, an InstallationIdProvider and a ZuidProvider, plus whatever follows. Its sibling ZGGraphQueryUnderstandingApi has the same shape, and ZGGraphRegionApi uses an explicit but unannotated constructor. Without an injectable constructor, the injector cannot build these classes on its own. Some module probably has @Provides methods that rebuild them by hand, or callers construct them directly. The simplest fix is to mark each primary constructor with @Inject, using the standard javax.inject annotation. That is less code to keep in sync than a provider method for every class, and it leaves the class bodies and the per-call identity reads unchanged.

Some things still need checking. The injection graph has to be able to supply every constructor parameter, including the Apollo client and both identity providers. Any existing @Provides binding for these types should probably be removed so the binding isn't duplicated. No scope annotation is added, so every injection gets a new instance. That seems fine because the classes only build calls. A graph-level test, or simply compiling the component, should confirm that each of the three classes can be resolved.